The main screen and its passes sheet no longer line up with the types they depend on. The system bar styles, the full-screen status values, the sheet height, the content view model and the per-floor cleaning settings now live elsewhere, and in some cases under new names. The main screen should show the right status page when services are unavailable. The passes sheet should open with the settings of the chosen map's floor, or with a single-pass default when that map or floor is missing.

Right now the file imports `DefaultSystemBarStyle`, `ErrorType`, `SheetHeight`, `SystemBars`, `WrapperViewModel` and `CleaningRepetition` from packages that no longer provide them. `ErrorStateView` now takes an `AppStatus`, and `MainViewModel.onPassesSelected` expects a `CleaningRepetition2` floor. To avoid renaming every use in the body, I'll point each import at its new home and, where its name changed, alias it back to the old name. Examples are `systembarstyles.DefaultSystemBarsStyle`, `app.status.AppStatus`, `shared.SystemBarStyles`, `app.content.ContentViewModel` and `cleaning.CleaningRepetition2`. Renaming throughout would be cleaner long term, but it touches far more lines for no change in behaviour. The one real rename is the enum value: the services-unavailable branch has to use `SERVICE_UNAVAILABLE`.

In `PassesSheet`, the map lookup currently calls `firstOrNull { it.id == mapId }` straight on `properties?.maps`. That only works if every element carries `id` and `floors` in the shape the sheet expects. I'll narrow the list with `filterIsInstance<CleaningMap>()` before matching. Any entry of another shape is then skipped instead of breaking the lookup, and the floors come out as the repetition type the view model wants.

Several cases must still reach the default repetition: no task item, properties that aren't `RvcGeneralTaskProperties`, no matching map, and a null `mapId`, which never equals an `Int` id. The default constructor call now builds the aliased type, so I need to check that its arguments still match its fields (id, name, suction, water, passes, route, intensity, isSelected). I'm also adding a `DialogHost` import, which probably serves code elsewhere in the file; that needs a look.

Tests should pin down three things. A matching map and floor open with that floor's settings. A missing map or floor falls back to one pass. An unavailable-services state renders the `SERVICE_UNAVAILABLE` status page.